The live lineups screen (both `LiveLineups` and `LiveLineupsNoTheme`) calls shared components using names that no longer match what those components declare. This affects the empty state, the lineup items list, the Datadog view modifier and the lineup's toggle stream. The screen should build again and behave exactly as before: the same empty-state title, description and button, the same create-lineup action, the same Datadog view name "LiveLineups", and contest rows that start collapsed until the toggle emits. The same naming alignment is under way in sibling screens and tiles. Nothing visible to users should change.

Both `LiveLineups` and `LiveLineupsNoTheme` build two maps per lineup, keyed by `lineupKey`. One holds `contestItems` subscribed with an empty list. The other holds the toggle subscribed with `initial = false`, which the code reaches by calling `lineup.isToggled()` as a function. The screen then hands the lineups to `liveLineupItems` through a `lineups` argument. When nothing is live it shows `MyLineupsEmptyState` with `text`, `subtext`, `buttonText` and `onClick`. The themed variant also tags its root `Box` with `datadogView(name = "LiveLineups")`.

The problem is that these named arguments and that member access probably no longer match their declarations. The toggle appears to be exposed as an `isToggled` property now, and the upcoming-lineups code already reads `lineupItem.isToggled` as a property. The list extension takes `lineupItems`. The empty state takes `title`, `description` and `onCtaButtonClicked`. `datadogView` takes `viewName`. The tiles and previews elsewhere show the same pattern of call sites being brought in line with renamed parameters.

I'll change only the call sites: read `isToggled` as a property and rename each named argument. I could add deprecated aliases or overloads that keep the old names working. That would leave two spellings of every parameter, and the direction across the codebase is clearly to settle on one set of names. Kotlin named arguments don't depend on order, so renaming them leaves behaviour untouched. The values passed stay the same: the same string resources, the same `onCreateNewLineupClicked` callback, the same `contestsMap` and `contestsVisibilityMap`, and the same literal "LiveLineups".

A few details need care. `LiveLineupsNoTheme` duplicates the same map building, `liveLineupItems` call and empty-state block, so it has to change in step with `LiveLineups`. Otherwise one variant keeps failing to compile. The toggle default must stay `false` so rows render collapsed until the first emission. I also want to confirm that the `isToggled` property still has a `subscribeAsState` overload, meaning it is the same observable type the function used to return. It's worth checking whether any other screens still call `isToggled()` or the old empty-state and `datadogView` names, because they would break the same way.

For testing, the first check is that the module compiles and the previews render. A UI test should then pin down the behaviour. With no lineups, the empty state shows the "no lineups are currently live" title, the tracking description and the create-lineup button, and tapping the button invokes `onCreateNewLineupClicked` exactly once. With lineups present, contest rows start hidden until the toggle emits `true`. If there's a way to capture Datadog view names in tests, it should assert that "LiveLineups" is still reported.